The text counter item binding no longer compiles. The model it reads now exposes its counter under a different accessor, and the shared image binding adapter has a different name. The binding should read the counter and set the icon through the current APIs so the screen builds and renders as before.

Right now the binding calls model.getCounterItem() to get the counter, then takes its icon and title from it. It sets the icon with BindingAdapters.setImageResource and the title with TextViewBindingAdapter.setText. The model's accessors and the BindingAdapters image method have been renamed across the project. The sibling bindings, the chart counter and the dynamic counter, now read getCounter() and call setImageFromResource. This file still uses the old names, so it probably fails to compile.

The fix is just to swap in the new names. The null handling stays the same: a null model or a null counter still leaves the icon at 0 and the title null, and the dirty-flag masks are unchanged. I still need to check that setImageFromResource handles an icon of 0 the way the old adapter did.

A test should bind a model with a counter and check that the icon and title are set. It should also bind a null model and check the defaults.